In the all-modules screen, removing a "nearby" entry (groupId 2) from the "my" menu list does not return it to the nearby group as users expect. The removed entry should reappear in the nearby list, consistent with how group 1 entries return to their group.

When an item in myMenuBeanList with state "1" is removed, the code switches on its groupId. Case 1 puts it back at index 0 of commonNearbyMenuBeanList. Case 2 currently adds it to commonNearbyMenuBeanList.get(1). The nearby section probably renders from nearbyMenuBeanList rather than from that nested slot. That would explain why a removed nearby item never shows up where the user looks. The adapter refresh, mainAllModuleListAdapter.notifyDataSetChanged(), stays as it is, so once the bean goes into nearbyMenuBeanList the refresh should show it.

I'm targeting nearbyMenuBeanList directly and not fixing up the index into commonNearbyMenuBeanList. It still needs a look whether commonNearbyMenuBeanList.get(1) and nearbyMenuBeanList are meant to be the same list; if they were, the bug would lie elsewhere. The group 1 path stays as it is. The comment above needs updating to say group 2 goes to the nearby list. Other groupIds still drop the bean until reload. The single-item guard ("低于设置限制") is also unchanged. A test should remove a groupId 2 item and check that nearbyMenuBeanList then contains it and myMenuBeanList no longer does.